The shorts test for issue 19, job 2 checks only that a tapped short opens and plays. It does not check what the shorts page shows when no ad fills. The ad notes "Up next" and "Watch full ad to view this video" could appear with no ad behind them, and nothing would catch it. The test should confirm that both notes stay hidden, both before the short plays and while it is playing.

Today the test starts ObdeVexShortsActivity from main and waits up to 20 seconds for a shown player to report isPlaying. It then checks that the title is on screen, that exactly one more GET was made for the video's v1 details, and that the .wav media was fetched. Nothing inspects the page's ad texts. In this test no ad is filled, so if "Up next" or "Watch full ad to view this video" shows up, the page is displaying ad chrome with no ad behind it. That is the case I want to pin down.

I'll define a small lambda over VideoJobs.texts(screen.get()) that keeps only those two exact strings. I want to assert it is empty at two points. The first is once the page has rendered, which I take as the short's title appearing within 10 seconds, so the check isn't made against a blank page. The second is after playback starts, in case a note appears only when the player starts. Each assertion message is the list of matching texts, so a failure shows which note appeared. The class doc comment also needs a line about the hidden notes. The activity may need changes if these notes currently show.